On the web view screen, the share icon in the title bar can show up more than once. Each time the page sets up sharing again, another icon is appended. There should only ever be a single share icon, and tapping it should still use the latest share data. Separately, the web view should stop always loading mixed HTTP content on HTTPS pages. It should use the platform's compatibility behaviour instead.

The method that builds the share icon creates a new ImageView every time it runs, styles it, and calls baseBinding.titleBar.addRightView on it. It is probably triggered each time the page pushes share info through the JS interface, so repeated calls stack duplicate icons in the title bar. The simplest fix is a boolean field on the activity, shareIconAdded. I only add the view when the flag is false and set it afterwards. I could instead clear the title bar's right views or inspect its children, but I am not sure the title bar exposes a remove API, and the flag needs nothing from it. setRightViewClickListener is still set on every call, so the click handler keeps reading the current shareModel, which is what I want. The ImageView is still built on each call and just discarded when the flag is set. That is cheap enough to leave.

For the settings, I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This matches the approach of a modern web browser, and existing pages with some mixed resources mostly keep working. A test should call the share setup twice and assert that the title bar holds exactly one share view and that a tap still reaches the newest shareModel.